The three last-heard tests in StatusFeedTest (BrandMeister websocket, TombolPTT last-heard poll, HBlink3 poll) each repeat the same connect, wait-for-live, other-radio-call and assert steps, and differ only in the network name. That makes them noisy to read and easy to let drift apart. Each test should state only which network's feed it exercises, while checking exactly what it checks today.

At present each of websocketCallShowsInLastHeard, lastHeardPollCallShowsInLastHeard and hblinkPollCallShowsInLastHeard connects to a network, waits for "LIVE", has another radio (5101234, "YB0ABC") call TG, and then calls assertHeard. The shared helper covers only the final check: YB0ABC shows up in last heard with talkgroup TG and a duration of 2 seconds. The only difference between the three test bodies is the network string, so the helper is split in the wrong place. I'll turn assertHeard into a helper that takes the network name and runs the whole sequence. Each test then becomes a one-line expression body. A KDoc comment on the helper will describe the scenario, so the test names and the single argument carry the meaning.

I considered a parameterized test instead. Keeping three named tests is simpler, and the names still say which feed kind (websocket, last-heard poll, HBlink poll) broke when one fails. Behaviour must not change: the same waits, the same caller id and callsign, the same talkgroup and duration assertions. liveFollowsTheFeedDownAndUp uses a different flow, so I leave it alone. Nothing else in this file needs to change. The proof is that all three tests still pass and still fail for the same reasons they would fail today.